Several identifiers in the main activity describe things the code does not do, which misleads anyone reading or changing it. The method that connects by a typed code is named as if it takes a numeric code, though its own comment says the code is upper-cased to match stored screen codes. The screen-capture callback field is named as a countdown listener. One scan-listener helper names a lock it never updates, and the other has an awkward name. These should be renamed to say what they do, with no change in behaviour.

Today the scan listener set up in startDeviceScan has two private helpers. Both call notifyDeviceDialog, look up connection.getCurrentDevice(), and compare the current device's IP with the one reported. One is named updateLockAndStatus, but as far as I can read it deals only with status and the current device, with no lock state. It runs when a known device gets a new name. The other, updateNameAndStatus, runs after a new device is added to deviceList. Further down, connectByNumericCode rejects any code that is empty or not exactly six characters. Its comment says the code is upper-cased and only matches screen codes stored in upper case, so "numeric" is simply wrong. The field passed to startScreen is a CaptureCallback, yet it is named countdownListener.

The cause is naming drift. The names no longer fit the code they sit on. I am choosing plain renames over reshaping anything. The helpers become updateStatus and updateNameStatus. The code method becomes connectByScreenCode, which matches the wording in its comment. The field becomes captureCallback, after its type. I could merge the two scan helpers, since they share their opening steps, but that changes structure and is better left as its own change. Here I want every line to behave exactly as before.

Each call site has to move with its name. The two runOnUiThread lambdas in the scan callbacks need updating, as does the this.connectByNumericCode(code) call made before stopDeviceScan(). The startScreen argument list passes the callback and must use the new field name. The helpers are private to the anonymous listener, and connectByNumericCode is private to the activity, so the compiler will catch anything I miss for those. The field, though, has package-private access. I still need to search the package for other readers of countdownListener before renaming it.

No test should see a difference. A test should still show that a five- or seven-character code triggers showCodeConnectFail without trying to connect. It should also show that a scanned device rename refreshes the dialog, and that screen capture still starts with the same callback.